When two refreshes of the tracking passes overlap, the one that finishes last decides what the app shows. If someone saves a 6 h filter just after a 72 h one, the slower 72 h prediction can land afterwards and overwrite the newer result. The newest request must always be what is displayed, whichever finishes first.

Right now refresh hops to the dispatcher, loads the stored sets, predicts passes for the filter, and then writes passList and satelliteList unconditionally. Two calls run concurrently on that dispatcher. A long-horizon prediction over many element sets can finish after a short one that was asked for later, and its write wins. That puts stale passes and stale satellites on screen. The order of publishing has to follow the order of asking, not the order of finishing. I'll number each call when it enters, before it switches context, so the number reflects call order. Before publishing, I compare that number against the latest one and skip the write if a newer call exists. Cancelling the older job would be another option, but refresh still has to return its own list to its caller, so I only drop the publish. Both the check and the two assignments sit under one lock. That way a newer request can't slip in between the two writes, and the passes-before-satellites ordering holds.

A test should start a 72 h refresh undispatched and then run a 6 h one. The store needs to be padded with many copied sets so the long one is still running when the short one returns. The test checks four things: the long call is still running when the short one returns, the long call still returns its far-future passes, passes.value is the exact short list, and nothing published lies beyond roughly 7 h.